The activity lifecycle forwarder stores and looks up each activity's delegate under a hard-coded "ACTIVITY_DELEGATE" string typed out in two places. A typo or rename in one spot would quietly break the lookup and give the activity a fresh delegate. The cache key should come from one shared definition tied to the delegate interface.

Today ActivityLifecycle, on activity creation, calls fetchActivityDelegate. If that returns null, it builds an ActivityDelegateImpl and puts it into activity.provideCache() under the literal "ACTIVITY_DELEGATE". fetchActivityDelegate reads the same literal back and casts the result to IActivityDelegate?. The two strings must match exactly, and nothing enforces that. Other code that might want the delegate from the cache would also have to copy the string. The same cleanup is happening elsewhere: the default-page codes 0, 2, 3 and 4 are becoming DefaultPages.STATUS_ values, and the toast duration 2000 is becoming toast_short_delay.

I'll reference IActivityDelegate.ACTIVITY_DELEGATE for both the put and the get, and drop the quotes in the class doc so it names the constant. I'm putting the key on the delegate interface, not as a private constant in this class, because the key describes what is stored and other code can then reach it. That member has to exist on IActivityDelegate, probably in a companion object, with the same string value so behaviour doesn't change. Any other place that uses the literal still needs a look. A test should check that a delegate stored in onActivityCreated is found again by fetchActivityDelegate, so that only one delegate is created per activity.